Transition keeps the selection mark for the transition pickers in a field called "reversed", read through getReversed and setReversed. Anyone reading the adapters would expect that to mean playing the effect backwards, not UI selection. The flag should be named for what it actually does, with the same selection behaviour as today.

Right now each Transition carries a boolean `reversed`. TransitionAdapter uses it purely as a selection mark. `setSelectedItem` calls `clearSelection`, which sets it false on every item, then sets it true on the chosen position and calls `notifyDataSetChanged`. `onBindViewHolder` reads `getReversed()` to decide whether to show the border and primary text colour. PlainTransitionAdapter follows the same scheme. Both adapters' class comments even have to explain that "getReversed" really means selected. I'm renaming the field to `selected`, with `isSelected()`/`setSelected()` accessors in the usual boolean-getter style, rather than adding a separate selection field next to `reversed`. Two flags would leave a dead, misleading one, and since the flag lives on the shared Transition objects, anyone holding the same list should still see one selection state.

Nothing about behaviour changes. The bind branches, the early return and the clear-then-set order all stay as they are. Both adapters and their doc comments need updating. I still need to search the project for any other callers of getReversed/setReversed, and for any effect code that might really treat it as reversal, before removing the old names. A test should pin down that after `setSelectedItem(n)` only item n reports `isSelected()`, and that `clearSelection` leaves none selected.